The store classes expose their data and subscription channel through Java-style getter functions, and initialization is checked as a property in one place but as a function elsewhere. The store API should read as idiomatic Kotlin and be consistent, so every service uses the stores the same way.

Today `StoreListService` gets its data and channel by calling `store.getStoreData()` and `store.getStoreSubscriptionChannel()`. The typed list service, `EventService`, `CheckCardHistoryService`, `UnitAffiliationService` and `SiteUnitEventService` do the same. `SiteUnitEventService` also reads `isStoreInitialized` as a property, while `UnitAffiliationService` calls `isStoreInitialized()`. I am turning data and channel into the properties `storeData` and `storeSubscriptionChannel`, keeping `isStoreInitialized()` a function, and updating every caller in the same pass. The store interfaces and implementations need the matching rename so nothing is left calling the old names.

The risk is that a property hides a side effect. The comments say each read of the channel opens a new subscription, and reading it before init throws. The property keeps that behaviour, so I leave those comments in place. A test should check three things: two reads of `dataChannel` give separate channels, `subscribeStoreObservers` still throws on an uninitialized store, and `data` reflects the latest `updateDataAndNotify`.